Every status screen repeats the same dd.MM.yyyy date check: the picker fallback to today for a hand-edited date, and the save-time refusal with the "Bitte Datum als TT.MM.JJJJ eingeben" toast. Keep the behaviour identical everywhere, but stop the copies from drifting apart.

In setDlStatus, the date-picker click handler reads txtDate. If the text matches \d{2}\.\d{2}\.\d{4} it splits it on an escaped dot. Otherwise it falls back to DateTime.now() formatted as dd.MM.yyyy. The save path runs the same regex and, on a mismatch, shows a top-gravity long toast and returns. The same two snippets are repeated almost word for word in setAddressDlStatus, setAddressPuStatus, setPuStatusOpen, setPuDlStatusOpen and setAddressPuDlStatus. All of these extend BaseFragment, so that is the natural home for shared helpers.

I'll add three helpers to BaseFragment. The first is a static pattern check. The second is a static pickerDate that returns the field's text or today's date. The third is an instance dateAccepted, because the toast needs getActivity(), which shows the toast and returns false. The callers keep their own control flow: setDlStatus still returns early, setAddressDlStatus clears correctData, and setAddressPuStatus folds the check into its else-if chain. The message and regex have to stay byte-identical. Once this is done, the Toast, Gravity and DateTime imports in the callers probably need a look for leftovers. A test should pin down three things: a valid date passes through, something like "1.4.2024" falls back to today, and a save with a bad date shows the toast and writes nothing.